The client-holder setup in TaggedDispatcher, and the createCall method that uses it, refer to the HTTP helper types and their fields by opaque one-letter names. These are the holder type, the call type, and the holder's interceptor list, client and shared connection pool. Readers have to trace every use or rely on the comments to learn what each one holds. These types and their members should carry descriptive names so the constructor and createCall read on their own. Behaviour must not change: interceptor order, the null-list handling, the pool check and the client stored in the holder all stay as they are.

The ClientOptions constructor creates a holder from com.huawei.location.lite.common.http.a_2. It puts config.interceptors straight into the holder's field a, or a new ArrayList of capacity 8 if that is null, and makes the holder the payload. When interceptorsEnabled is set, it appends RequestInterceptor(2), then a LevelInterceptor if retryEnabled is set, then RequestInterceptor(0) if extraEnabled is set. It then reads the static field a_2.d. If that is null it throws a NullPointerException with "connectionPool == null". Otherwise it sets up a ClientBuilder and stores the new HttpClient in field c. createCall wraps the request and the cast payload in a b_2.

None of these names says what it is. The hints are the exception message and the comments, which already speak of interceptors, a client and a connection pool. That is where the new names come from. I mean to name the holder type HttpClientHolder and the call type HttpCall, and to rename its fields a, c and d to interceptors, client and connectionPool. More comments would only restate the names and could drift from them. Renaming the declarations fixes every use at once, and createCall's public return type then tells callers what they get.

I am keeping the fully qualified references rather than adding imports. Other packages have classes with the same kind of short names, such as the report and aidl ones, and this keeps the source clear of collisions. Behaviour must stay exactly the same. The caller's list is still used as is, so it is still appended to. The static pool still has to be set before the constructor runs. The NPE text stays the same. The holder is still the payload before the client is stored, so createCall still sees both. I also fix the doc comment that mentions "the holder's c field".

The holder and call classes themselves have to be renamed, along with their fields. Every other reference in the project must follow, and any reflective or string-based access to those names still needs a look. A test should pin down that a null interceptor list becomes an empty new list while a given list is reused and appended to. It should check the interceptor order for each flag combination, and that a missing connection pool throws a NullPointerException with "connectionPool == null". It should also check that createCall returns a call bound to the same holder and its built client.